The two Robolectric test classes for the video tools each carry their own copies of the same helpers: one that runs ffmpeg or ffprobe and checks the exit code, one that spins the main looper until a condition holds, and one that reads a single value from the app's database. The copies have already drifted. Only one timeout message includes the latest toast, and one query splices a value straight into the SQL. I want one shared set of these helpers that both classes use, so they behave the same everywhere and new tests can use them too.

Today VideoToolsTest and VideoEditJobsTest each have private exec and waitFor functions and their own database readers. The exec copies differ only in that VideoToolsTest calls redirectErrorStream(false), which is already the ProcessBuilder default, so the two behave the same. Both read stdout and assert a zero exit code. The waitFor copies loop for up to 30 seconds, idling the main looper and sleeping 20 ms between checks. Only the VideoEditJobsTest copy appends ShadowToast.getTextOfLatestToast() to its timeout message, which is the more useful one when a job fails and shows a toast. For the database, VideoToolsTest's record binds the path as an argument. VideoEditJobsTest's query takes raw SQL, and its callers interpolate the type number and hard-code the config key 'paint_size'.

I'll move these into package-level functions in a small shared test file in com.dalnomex.tools.videoedit. I'm not using a base class because the two test classes have nothing else in common and top-level functions read well in Kotlin. The database reader takes SQL plus vararg bind arguments, passes them to readableDatabase.query, and returns the first column of the last row, or null when there are no rows. That keeps the moveToLast behaviour both copies already rely on. Callers then use placeholders: the path, the integer type and the "paint_size" key all become bind arguments instead of being spliced into the string. The waitFor I keep is the one that includes the toast text, so VideoToolsTest gains that diagnostic.

Both classes drop their private copies and the MyRoomDatabase import. The record helpers shrink to one-line calls. The ffprobe-based size and duration helpers keep calling exec unchanged. Any imports that only the removed helpers used should be checked and cleaned up. The existing tests serve as the check: record lookups by path and by type, and the paint_size config wait, must still see the same values through bound arguments. Binding an Int for the type has to match the INTEGER column.